When the traffic tab is already showing a line and a push for that same line arrives again, the line does not reopen. Each push should open its line every time, even a repeat, so the user always lands on the situations they were notified about.

Today the traffic tab opens a line from a push, and a later push for a different line, delivered through newIntent with BottomNavigationIntents.openTraffic, opens that line as well. A second push for the line already requested probably gets dropped. My guess is that the screen compares the incoming line id with the last one it handled and skips it when they match. That breaks the case where the user has moved away from the line or its situations have changed since the first push. I still need to look at the screen code to find where that comparison lives.

I'll treat every incoming intent as its own request and stop deduplicating by line id, so that each push for line 104 fetches its situations again. In TrafficLinePushTest I'll add a third push, again for "104", and wait until "/lines/104/situations" has been requested exactly twice. Checking only that the path appears once would pass without the fix, so the test has to count the requests.